The box view no longer builds against the renderer and animator classes as they are being ported to Kotlin. The Size annotation import does not resolve, and the style, bubble baseline and box scale calls need updating. The view should compile and behave exactly as before.

Right now BoxView imports Size from a bare annotation package, which probably does not resolve; it belongs under androidx.annotation. applyAttributes pushes the style into backdrop and bubbles through setMode, and sets the bubble baseline with setBaseY at boxTop minus 0.08. setPositionOffset rescales the box with setScale. The backdrop, bubbles and box classes are being ported to Kotlin, and those members are probably becoming public var properties named mode, baseY and scale. I still need to confirm the exact property names. Kotlin style is to assign the property directly, so I'll do that. Keeping Java-style setters just for these call sites would only add noise to the ported classes.

Not every ported class goes this way. Bubble keeps private fields with explicit setTop, setScale and similar functions, so its callers keep calling methods. I need to check each receiver's real API rather than convert everything the same way. The values passed stay the same, including the 0.08 offset and the nullable bubbles handling. A build plus a quick check that style, baseline and scaling still apply is enough to verify this.